Several callers route their small callbacks through the shared lambda dispatcher with ids it does not handle. Those ids are 3, 7, 8, 10, 11, 13, 14, 15, 26 and 27. As a result, these features do not work:
- choosing the TV or touch layout for the device
- creating the initial state holder
- configuring the caption text style
- extracting sort keys and names when sorting list entries
- checking that apply is not called on a deactivated node
- wrapping a style value
- handling a scroll offset callback

Each id should return the value its caller expects, so these screens lay out, sort and render correctly.

The dispatcher switches on an integer id and runs one small body per case. Cases 4, 5, 6, 9, 12, 16 and others are already there. Ids 3, 7, 8, 10, 11, 13, 14, 15, 26 and 27 have no arm, so calls made with them probably fall to whatever the switch does for unknown ids rather than producing a value. Case 25 already returns `unit`. The new 26 and 27 arms go right after it, and 28 keeps its place. Keeping everything in this single dispatcher, rather than writing separate classes, matches how the existing cases are organized. Several new arms only cast `arg` and return a value, like their neighbours.

For id 3, I resolve the Android `Context` from the `ModifierNode` through `Equality.resolve` with `AndroidLocals.CONTEXT`. I then ask the package manager for "android.software.leanback". If present I return `TvLayouts.DEFAULT`, otherwise `TouchLayouts.DEFAULT`. Id 7 returns a new `SimpleState(1)`.

Id 8 configures a `TextStyleBuilder`: font size 28, zero letter spacing, `FontDefaults.FAMILY`, and `FontDefaults.COLOR` at 0.62 alpha. The edge case is the unspecified colour sentinel, 16L. A solid brush is set only when the colour differs from it; otherwise `Errors.fail` reports "color must be specified". On success the arm returns `unit`.

Ids 10, 11, 13 and 14 take a `ValuePair` whose first element is a `ListEntry`. Ids 10 and 13 return its `sortKey`, and 11 and 14 return its `name`. These are probably the comparator selectors used together with the existing case 12, which returns the pair's second element as a `Comparable`.

Id 15 checks whether the `ComposeNode` is a `LayoutNodeRef`. If it is and its `deactivated` flag is set, it reports "Apply is called on deactivated node" through `Diagnostics.error`. It returns `unit` in every case, so the error is a report and not an abort.

Id 26 returns `StyleProvider.wrap(arg)`. Id 27 reads the `PackedOffset` and `ScrollDefaults.threshold` but returns `unit`, so the caller only needs completion.

Whether the callers' interface types (`Callback1`, `Provider2`, `Mapper2`) expect these exact return shapes still needs a look where each id is created.

Tests should pin down several things:
- leanback versus non-leanback gives the TV versus touch layout
- the text style gets a brush with the specified colour
- the 16L sentinel triggers the failure
- the sort selectors return `sortKey` and `name` from the first element
- a deactivated `LayoutNodeRef` logs an error while an active node and a non-LayoutNodeRef node do not